The disk info screen's code is hard to trust. Its comments mislabel the values: total storage is described as used space, and used space is described as SD-card space. A stray note about which slot gets free versus used space also contradicts what the code does. The vague numbered names make this worse. The code should clearly say which figure is total, used and available, with screen behaviour unchanged.

Right now `initData` reads three figures from `AppUtils`: `getTotalStorage`, `getUsedStorage` and `getAvailableStorage`. It formats each with `Formatter.formatFileSize` and puts them into `totalText`, `usedText` and `availableText`. That wiring looks right. What misleads is the text around it. The first block is headed "已用存储空间" (used storage) even though it fetches total storage. The second is headed "SD卡已用空间" even though it is plain used storage. A trailing comment claims free space goes in the first slot and used space in the second and third, which does not match the assignments. The locals `storageSpace`, `sdCardSpace`, `noUseStorageSpace` and `formatSize`/`formatSize1`/`formatSize2` give no hint which is which.

I'll rename each pair after the figure it holds (total, used, available). I'll fix the headings to match and drop the wrong slot comment. I'm renaming rather than rearranging because the view bindings are already correct. Moving anything would only risk a real regression. `MemoryActivity` uses the same numbered `formatSize` pattern, so I'll give its used and available strings matching names too. Nothing functional changes, so any check only needs to confirm that each text view still shows the figure named in its id.